The boss-side tests only check that the right labels and shop names appear. The home ranking, a shop's dashboard, the monthly ranking and the mine tab could all show wrong or zero figures and the tests would still pass. I want these tests to check the actual numbers against the seeded data. That means 东区店's takings, orders and pieces for today and for the month, the day totals on the home screen, and the shop, staff and member counts on the mine tab. A regression in how the boss app reads or sums its reports should then fail a test.

Right now b2HomeRanksTheShops only checks that 示范店 and 东区店 appear on the boss home tab. b3AShopOpensItsDashboard only checks that the first list row contains 今日报表 and 销售报表. The monthly test sees both shop names and nothing else, and b13MineShowsTheOwner only looks for 赵强. None of them reads a single figure. The ranking could show ￥0.00 everywhere, or the dashboard could open for the wrong shop, and nothing would catch it.

The seed gives me one fixed point. 东区店's only order is order 11: today, 378.10, two T-shirts, one order. So for 东区店 I can assert exact strings. On home, the row carries today's figures twice under 今日, which gives "￥378.10", "1单2件", "￥378.10", "1单2件". The month screen should read "￥378.10", "2件", "1单". 示范店's figures depend on whatever other tests or the seed leave for today, so I won't hardcode them. I read its amount and "N单M件" and check the top totals against the sum instead. 今日总销售额(元） should equal 378.10 plus 示范店's amount formatted to two decimals, and 今日累积销量 should equal 1+orders 单 and 2+pieces 件. That pins down the summing without coupling to 示范店's exact day.

The figures arrive asynchronously, so I need a small helper that waits until a label is present and is followed by at least n texts whose first one contains a digit. Then it returns the n texts after the label. The digit check matters because the row may first render placeholders before the response lands. The helper works on any View, so the month screen can pass its activity's window.decorView.

For the dashboard I'd rather open 东区店 specifically than click the first row. So I touch "东区店" on home and take the next started activity. I wait until the first text is no longer "0.00", and then check the first five: 378.10, 1, 2, 378.10, and 0.00 for returns. The wait on "0.00" is a guess at what the empty state shows. It holds because today's amount is non-zero.

On the mine tab, bosscorp owns two shops and five staff in the seed. Members can change as other tests add customers, so I don't fix that count. I count customers in the server's db with companyId 1 or 11, which needs fastjson's JSONObject. I then compare the slice of visible texts from the number before 店铺 up to 会员 against "2", 店铺, "5", 员工, that count, 会员. This assumes the number precedes each label in visible order.

Each test should pin values that come from the seed rather than from layout alone. Where a value depends on shared state, it should be derived from that state so the suite stays order-independent.